The account screen's balance header no longer builds. The eye-icon toggle beside "Total balance" clips its background with a default corner shape, and the shared corner defaults now expose that shape under a different name. It should compile again, with the toggle's rounded look unchanged.

Today the header row draws the "Total balance" label with a body style and a white tint at 0.8 alpha. It then clips the toggle with `AdapterFactory.clip(modifier, CornerDefaults.defaultCorners)` and gives it a 0.16-alpha white background. The shared shape and locals holders are being consolidated. Elsewhere, `Palette.circle()` becomes a plain field and the navigator local moves from `AppLocals` to `Section`. So the old `defaultCorners` member is probably going away in favour of `CornerDefaults.DEFAULT`, and this reference breaks.

The smallest fix is to point the clip at `CornerDefaults.DEFAULT`. I could build a corner shape inline or add a local alias for the old name, but that would duplicate the shared default and drift from it. I'll still check that `DEFAULT` carries the same radius the old member had, so the toggle doesn't change shape. Other uses of `defaultCorners` across the project need the same update. A test should check that this screen builds and that the toggle is still clipped to the default rounded corners behind its translucent background.